When an image is prepared for upload and the JPEG can't be written to the cache (for example, the disk is full or the encoder fails), the failure is swallowed. The caller still gets back the cache path, which may point to an empty or partial file, and that broken file gets uploaded. A failed write should leave no file behind, and the upload should fall back to the original image path.

Right now saveJPGE_After opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns. If the stream throws an IOException, it only prints the stack trace. Either way it returns normally, so compressImageUpload always hands back out.getPath() for the cache file. That file can be zero bytes or truncated after a failed write, and the caller can't tell it isn't a valid JPEG.

I'll make saveJPGE_After declare IOException. It will treat a false return from compress as a failure by throwing an IOException that includes the path. Its catch block will delete the file and then rethrow, so the encoder-failure case and the stream-error case share one cleanup path and no partial file is left behind. Catching the exception inside the method and returning a boolean would also work, but a checked exception makes every caller handle the failure instead of skipping a result check. compressImageUpload will catch it, log it, and return the original path, which matches how it already handles an unreadable source. Both doc comments get updated to say this.

saveJPGE_After is public, so adding a checked exception will break any other callers that don't handle it. I need to find them and decide for each whether to catch or pass it on. Tests should check two things. When compress returns false, the method throws and the file does not exist. When the cache write fails, compressImageUpload returns the input path rather than a cache path.